In the contacts list, a row recycled for a contact who is already a mutual friend still carries the add-friend click handler of the contact who used it before. Tapping "互为好友" can then send a friend request to the wrong person. Rows for existing friends should not react to taps.

In ContactListAdapter.getView, a contact who is already a mutual friend gets the "互为好友" text in gray on add_friend_tv. That branch never touches the view's listener. The other branch, "添加好友", probably installs a click listener bound to that row's contact. When ListView passes that view back as convertView for a friend, the old listener survives, and a click befriends the previous contact. The fix is to clear the listener with setOnClickListener(null) in the friend branch. That is simpler than installing a no-op listener, and with no listener at all performClick returns false, which a test can check. The invite_iv listener has a related problem: it is only set inside the edit-mode branch, but join-album mode shows the icon with edit mode off too. So I move that listener out of the branch so it is set in both modes.

In the test, after 小红 is added through row 1, I rebind that same row view to position 0, the friend 阿明. Then I assert that performClick on add_friend_tv returns false.